The banner listener's onAdLoaded carries dead code: a ViewGroup alias of the layout container, and a MoreApps local read from AppState.moreApps that is never used. Both bring in imports of their own. Strip them so the callback is easier to read, with no change in behaviour.

Right now onAdLoaded does five things. It copies layout into a ViewGroup variable only to call removeAllViews on it. It adds the adView. It reads AppState.moreApps into a local nothing ever touches, then sets the banner preference to "google". The alias gives no value, since layout is already a FrameLayout and can clear itself directly. The MoreApps read has no effect either, assuming AppState.moreApps is a plain static field, which it appears to be. I'll call layout.removeAllViews() directly and drop the unused local. After that, the ViewGroup and MoreApps imports are orphaned, so they go too.

The same pattern sits in the other banner and Meta listeners, and I'm tidying it there as well. The order has to stay the same: clear the container, add the banner, set the preference, then the delayed main-looper post. A test, or a quick manual check, should confirm that after a load the container holds exactly one child, the adView, and that the banner preference is "google".